XChaCha20Cipher builds its HChaCha20 subkey and its working state from an unclearly named helper, ys6, with members a and b. It also reads the key words from a field called state, which a local array of the same name shadows. This makes the cipher hard to read, review and check against the algorithm. The code should clearly name the ChaCha constants, the round function and the key, and keystream output must not change.

Today the HChaCha20 step fills a 16-word array from ys6.a, then eight words from this.state, then the four nonce words at 12 to 15, and runs ys6.b on it. The second stage does the same with subKey. From context, ys6.a probably holds the four sigma words and ys6.b the 20-round shuffle, but nothing in the names says so. The field this.state holds the key, yet the local array is also called state, so the reader has to track which one each line means. I'll move these into a small named helper with SIGMA, a shuffle that runs ten double rounds of column and diagonal quarter-rounds, and little-endian word packing. I'll also rename the key field to key. A plainer rename in place would leave the helpers scattered, so one shared helper is clearer.

The parent ChaCha20Cipher probably declares the field and uses the same helpers, so it likely needs the same renames, and I still need to check any other users of ys6. SIGMA must still be four words so the key lands at offset 4. Tests should pin the HChaCha20 subkey and full XChaCha20 keystream to the published test vectors, so that output stays byte-for-byte the same.